Message IDs are derived from the current millisecond. Messages built within the same millisecond therefore get the same ID, and so do messages built when the clock steps back. Offline storage, resending and acknowledgement all match messages by ID. Every message derived in one process needs a distinct ID, so that none is lost or confused with another.

Today, getListener leaves a positive ID from setMsgId alone. When msgId is 0 or less, it takes System.currentTimeMillis() modulo idModulus and uses that. Nothing prevents two messages from sharing a value. A burst of events, such as several onReward or onUseProps calls in a row, easily lands in one millisecond. Those messages then collide in the stored and pending sets, which are probably keyed by msgId. I'll keep a static lastId. The new ID is the larger of the time-derived value and lastId + 1, and it becomes the new lastId. The read and update happen under a lock on RequestMessage.class, because messages are probably built from more than one thread. A per-instance lock would not cover the shared counter.

Edge cases: the IDs still start near the time value, so they stay positive and close to what they were. After a backward clock jump, IDs simply keep counting up. lastId + 1 could in principle pass idModulus. That needs only a time-derived value close to idModulus, not about 10^9 IDs, so I accept it. Tests should build many messages quickly, both stored offline and left pending when the program is killed. They should then check that the number of distinct stored IDs equals the number of messages sent.